When a user re-publishes a dubbing after an earlier attempt partly failed, the retry does not recover. A stored failure marker for the recording zip is treated as a real key, so the zip is never uploaded again and the failure text is reported. When an aac key is already stored, the zip result from the retry is never recorded. An aac upload failure also blocks its own retry. Separately, the directory copy helper copies files in the wrong direction. Retries should re-upload only what actually failed, record correct keys, and copy files from the old location to the new one.

In the publish chain, the zip step skips the upload whenever publishData.zipKey is non-empty and passes that stored value on. The next step then maps the zip result into publishData.zipKey: the literal "压缩失败" on compression failure, errorMsg on upload failure, and otherwise the locally built zipKey. Failure markers get stored too. On a repeat publish, a stored marker is non-empty, so the zip upload is skipped and the marker travels on as if it were a key. That step also returns early when publishData.aacKey is non-empty, before the switch runs, so in that case the zip key for the attempt is never recorded.

I want the zip skip to fire only for a key from a successful upload. Locally built zip keys probably start with "et_evalue_", and neither "压缩失败" nor an errorMsg should, so I check for that prefix. I prefer this to listing the failure markers, because errorMsg is whatever uploadFile last set and cannot be enumerated. I should confirm where zipKey is built that the prefix always holds.

In the second step I move the zip bookkeeping ahead of the aac check so it always runs. There is one subtlety. When the zip upload was skipped, s is the stored key, and the local zipKey may have been rebuilt for this attempt. So in the default case I overwrite publishData.zipKey only when s differs from the stored value. The aac skip then follows. It treats a stored aacKey as usable only if it is not "上传失败", the value onErrorResumeNext produces. Where aacKey is assigned downstream still needs a look. If an errorMsg or other failure text can land there, this check would need widening.

The copy loop builds oldDirName and newDirName but calls FZUtils.copyFile(newDirName, oldDirName). That is backwards if copyFile takes source then destination, which the naming of the surrounding method suggests. I swap the arguments. I should verify the copyFile signature before relying on this.

Tests should cover a repeat publish after a compression failure and after a zip upload failure; both must upload the zip again. A repeat after a successful zip upload must skip the upload and keep the stored key. When a good aacKey is present, publishData.zipKey must still be updated from the zip result. A stored "上传失败" aacKey must trigger a fresh aac upload. For the copy helper, a test should check that files end up under newPath and that oldPath is left untouched.